After the app is killed and opened again, a user who had logged in is not shown as logged in. The session is still saved on the device, yet the mine tab does not load their data: no nickname, balance or membership. The saved login should keep working across restarts, so people do not have to sign in every time they open the app.

Right now AppApplication.initHttp builds the OkHttp client and hands EasyConfig a server and a HttpRequestHandler, but no headers. So after a fresh process start, requests go out without the Accesstoken and Accesscode headers. The token and access code probably get set on EasyConfig only in the login flow. They are still stored in SharedPrefsHelper under "YjwToken" and "AccessCode", but nothing reads them back at startup, so the backend treats the restarted app as anonymous. I'll read both values from SharedPrefsHelper in initHttp and pass them to EasyConfig via setHeaders. When nothing is stored they default to empty strings. That matches the logged-out case, as long as the backend treats an empty token as anonymous, which still needs a look. I prefer doing this once at startup, where the network layer is set up. The other option is to patch each screen to re-attach headers, and that would scatter the logic. I should also check whether login overwrites the headers and whether logout clears the stored prefs, so a stale token doesn't come back.

The test in MineFragmentTest should act out a restart. It logs in and changes the nickname on the backend so the value can only come from a fresh fetch. Then it clears the EasyConfig headers and Constant.userInfo, and reruns AppApplication.instance.onCreate. It should then assert that rl_login_y becomes visible and tv_nickname shows the new name.